In activity list rows, two things go stale. When animations are disabled, the placeholder background stays visible behind a loaded avatar. When a recycled row is bound with a null user, the blocked badge keeps whatever visibility the previous user left it in. Both should reflect the current row, so they need fixing.

Right now, when the avatar finishes loading, the callback in AbstractActivityHolder makes the avatar visible. Only if isAnimationDisabled() is false does it run ViewAnimations.fadeIn, and its onAnimationEnd hides the background. With animations disabled there is no other branch, so the background is never set to GONE and stays behind the avatar. Rather than reworking the fade helper, I'll add an else branch that hides the background immediately. That matches what the animated path ends up doing, just without waiting for the fade.

In bindUser, a null user calls showPlaceholder() and leaves userIsBlocked untouched. Because these are RecyclerView holders that get reused, a row that last showed a blocked user keeps the badge. I'll set userIsBlocked to GONE in that branch. The non-null branch presumably sets the badge itself; that's worth a quick check. I'll update the two comments that currently describe the old behaviour.

Tests should cover three cases. With animations disabled, the background is GONE once the avatar loads. With animations enabled, it is still hidden only at the end of the fade. Rebinding a holder with null after a blocked user hides the badge.